When the phone leaves the geofence, the app texts the user's SOS contacts and then tells the user "Message sent successfully" and shows a notification. It does this even when no text actually went out, for example when there are no contacts or the SMS manager throws. The user is told help was called when it wasn't, and the alert stays spent. The success notice should appear only when at least one message was sent. Otherwise the alert should stay armed so the next position outside the fence tries again.

Right now the AsyncTask's doInBackground looks up the saved SOS contacts through SosNewService and calls sentSMS for each one with a maps link. Then it returns null. sentSMS is void and swallows any exception from sendTextMessage with printStackTrace. So onPostExecute can't tell success from failure. It always logs "Message sent successfuly !" and builds the notification. And because the sent-message record in fencingFunction has presumably already been marked, no later fix outside the fence sends again.

I'll have sentSMS return a boolean. It becomes true only after sendTextMessage returns without throwing, which means the message was handed to the SMS manager. It doesn't mean it was delivered; the SMS_SENT broadcast only reports whether it went out, no delivery intent is passed, and I won't wait on it here. doInBackground starts with status "fail" and switches to "sent" if any contact's send succeeds, then returns that. An empty contact list stays "fail", and so does one where every send throws. On failure, onPostExecute calls deletAllMessage and addSendMessage("false") to re-arm the alert and returns before the toast/notification code. I'm reusing the existing fencingFunction calls instead of adding new state. Whether "false" is the value the caller checks before sending still needs a look.

A test should pin down three cases. With no contacts, no notification appears and the stored flag reads "false". With a throwing SmsManager, same result. With one good contact among failing ones, the notification shows. The timer service's own countdown fixes are separate.